The app's shared logging class in app.ui is named Logger2, an unclear name that every caller has to repeat. Give it a plain name, Logger, and have every caller use that name, so the logging entry point is obvious and consistent across the codebase.

Today the cancel listener for the update progress dialog logs "AppUpdateService -> download cancel" through Logger2.log, imported from app.ui. Logger2 is the project's printf-style logger. It writes under the SmartHome tag to Logcat and to daily log files. The "2" suffix tells a reader nothing. The class itself is being renamed to Logger, so every reference has to follow, or the build breaks.

This is a pure rename. In this file I swap the import and the single call. The message text and the dispose logic stay exactly as they are. The same mechanical edit is needed in AppUpdateService, ServiceDownloadListener, BaseObserver (which uses the fully qualified name), NetworkUtil, the splash and DB observers, and the push callbacks. Other callers probably exist too, so I'll search for any leftover Logger2 reference. There is no behaviour to test. A clean compile with no remaining Logger2 references is the check.